When a screen that is loading activity data goes away, or the user navigates off, the coroutine running the request is cancelled. Today that cancellation is caught by the repository's catch-all handler and turned into a "Something went wrong" generic error. The cancelled work then carries on as if it had failed normally. Cancellation should propagate as it does in any structured-concurrency code, so that only real failures come back as error responses.

Each network call in ActivityRepository wraps its request in a try block. A specific catch turns IOException into the "You’re offline" error, and a final catch of Exception turns anything else into ApiResponse.Error.GenericError with the text "Something went wrong". These are suspend functions, and kotlin.coroutines.cancellation.CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the cancellation is swallowed. The function returns a normal error value, and the caller probably goes on to show an error or run more code in a coroutine that should already be dead.

The smallest fix is to rethrow cancellation at the top of each generic catch, which keeps every existing mapping as it is. Adding a separate catch clause for CancellationException before the Exception clause would also work. A single guard line is less intrusive in five near-identical blocks, one of which uses the try as an expression rather than a return. I am not catching Throwable or narrowing the generic catch, because its purpose of turning unexpected failures into an error value should stay. I need the import for CancellationException. All five call sites get the same guard. Each SerializationException catch, which the file imports, should keep working, since that exception is not a cancellation.

A test should launch each repository call against a mock engine that suspends, cancel the job, and assert that the coroutine ends cancelled and does not return GenericError. A companion test should confirm that a plain runtime exception still maps to GenericError with "Something went wrong".